Several screen tests each look up the signed-in user with the same long expression: the user id is read from preferences and passed to `BussinessLogic.getUser`. The account tests keep a private copy of that lookup. The vehicle tests also have their own sign-in variant that first saves a country code. This duplication makes the tests harder to read and easy to let drift apart. I want one shared way for every screen test to get "the user who is signed in now", and the vehicle tests to sign in the same way the other tests do. The tests' behaviour should stay the same.

Right now each test class fetches the current user on its own. The vehicle tests do it in `stored()` with `BussinessLogic.getUser(MparkPreferences.loadIntPreferences("UserId", context), context)`. The top-up tests repeat that expression in `balance()` and in their vehicle helper. The gate tests repeat it once and the parking-history tests twice. The account tests wrap the same expression in a private `currentUser()`.

The vehicle tests also have a private `user(phone)` helper. It saves "CountryCode" from `Resources.getUserCountry(context)` and then calls `signedIn(phone)`. Its comment says it stands for an app started by its launcher, which saves the country code on every start.

All of these test classes extend `ScreenTestBase`, which already holds the shared sign-in plumbing. So the natural home for the lookup is a protected `currentUser()` on that base, next to the sign-in helpers. The base needs the `User` import for that.

I keep it a method that re-reads the `UserId` preference on every call rather than a cached field. The parking-history helper changes the profile and then returns a freshly fetched user, so a cached value could go stale. A non-private method on the base is also inherited by every subclass. If the account tests kept their private `currentUser()`, it would clash with the protected one on the base, because a subclass cannot weaken access. So that copy has to go, not just be left unused.

Dropping the vehicle tests' `user()` helper in favour of plain `signedIn` is the riskier part. It relies on the country code already being available after `signedIn` alone. That could be because the base's sign-in path or the app code covers it, or because the vehicle screens no longer need it. I still need to confirm which, by checking `signedIn` and what reads "CountryCode" before I remove the save. If the vehicle tests fail without it, the country-code step belongs in the shared sign-in path, not in a per-class wrapper.

The imports need tidying along the way. `Resources` is no longer used in the vehicle tests once the helper goes. `MparkPreferences` stays there, because the token test still writes "Token" through it. The gate tests no longer use `MparkPreferences` at all, so that import goes. Other test classes that repeat the expression should be checked and switched over as well.

No production code changes, so the existing suite is the check. All vehicle tests must still pass when signing in only through `signedIn`. That covers the spinner cascade, adding a vehicle and being offered "Add money", ticking, editing and deleting rows, save refusals, and a refused token. The account, top-up, gate and parking-history tests must also keep passing with the shared `currentUser()`. The parking-history helper must still return the user with the updated e-mail.